The mod's namespace, "mylittleplushie", is typed out as a literal string in many places: the registration helpers for blocks, items, sounds, particles, effects, data components, block entities and item groups, as well as the tag helpers and the datagen providers for recipes and advancements. If the id is ever mistyped or renamed, some registrations or generated data would land under a different namespace and silently break textures, recipes or advancement backgrounds. The mod already has one central definition of its id, and every identifier the mod builds should take its namespace from there, so the namespace stays consistent everywhere.

In the advancement provider, four `class_161.class_162.method_707()` builders call `method_697` with a display item, a title, a description, a background texture, a frame and three flags. For the texture argument each builds a `class_2960` through `method_60655("mylittleplushie", "textures/block/advancement_background/checkered_heart.png")`. That gives four copies of the same literal namespace in this file alone. The same literal shows up in the block, item, sound, particle, effect, data component, block entity, item group, tag and recipe code that I'm updating alongside.

The risk is not present behaviour. Today every one of those strings reads "mylittleplushie", so the generated JSON and the registry keys are correct. The risk is drift. Nothing ties those strings to the mod's declared id. One typo in a single copy, or a future rename, would quietly split the mod across two namespaces, and the advancement background would just fail to load. `MyLittlePlushie.MOD_ID` already exists as the canonical id, and the other registration classes are moving to it. This provider should use it as well.

I could pull the whole background identifier into one local or static field in this provider, since all four roots share the exact same texture path. That would remove more duplication. Here I'm staying with a smaller change: swap the namespace argument for `MyLittlePlushie.MOD_ID` and leave the path string and the rest of each builder chain untouched. That keeps it a mechanical, reviewable edit that matches how the other files are being changed. This file needs a new import of `com.melvirel.mylittleplushie.MyLittlePlushie`, because it sits in the `datagen` package. I should check that `MOD_ID` is a public constant there holding exactly "mylittleplushie". If it holds anything else, every generated path and registry key across the mod would move, and existing worlds would lose their blocks and items. The tag helper file and the recipe provider also gain that import. The other registration classes probably already import `MyLittlePlushie` or share its package, but each still needs a compile check.

Edge cases are few. The texture path keeps its `textures/block/...` prefix and `.png` suffix, because the namespace is the only thing that changes. Criteria names such as "got_everything_gift_box", the titles, and the rest of the `method_697` arguments stay as they are. I should also search the project for any other remaining `"mylittleplushie"` literals in identifier construction. The translation key `itemgroup.mylittleplushie.my_little_plushie_group` embeds the id inside a longer string, and I'm leaving it alone for now.

For verification, rerunning data generation should produce byte-identical advancement and recipe JSON. The background field should still resolve to the mylittleplushie namespace with the same texture path. A simple test could assert that `MyLittlePlushie.MOD_ID` equals "mylittleplushie", and that a registered block or item key, for example `PINKIE_PIE_PLUSHIE`, reports that namespace. That locks in the id everything now depends on.